Performers that only fire an action and report the result, such as the Fil Khedma dialog, web search, corona page, maps, translate and message, each repeat the same do-nothing bodies for recommendation chat items, activity results, permission results and speech finishing. This boilerplate hides what each performer actually does and has to be copied into every new simple performer. These performers should declare only their real behaviour, while acting the same at runtime: no recommendation item and no reaction to those callbacks.

FilKhedmaPerfomer extends MainPerformer and implements FilkhedmaDialogInterface. Its real work is to open FilKhedmaUserInfoDialog for the service the action names and to answer when the dialog closes. It then carries four overrides that do nothing. generateRecommendationChatItem returns null, and onActivityResult, onRequestPermissionsResult and onSpeechFinish have empty bodies. SearchPerformer, CoronaPerformer, MapsPerformer, TranslatePerformer and MessagePerformer carry the same four stubs. MainPerformer probably declares them abstract, so every subclass has to write them out.

I want these performers to extend BasicPerformer, a base that sits under or beside MainPerformer and supplies exactly those defaults: a null recommendation item and no-op callbacks. I prefer this to giving MainPerformer the defaults itself. With defaults there, performers that do need the callbacks, such as those handling permissions or activity results, could silently forget to override them. A separate base keeps those obligations explicit where they matter. The constructor signature of Context, int callingComponent and PerformersInterface has to stay the same, because these classes pass it straight to super. Probably BasicPerformer should extend MainPerformer, so the callers that hold performers as MainPerformer still work. That needs a look.

For this file, the imports for Intent, MainPerformer and RecommendationChatItem go away. Intent is no longer used here, but the search, maps, translate and message performers still build intents, so they keep that import. I need to check that nothing else calls these stubs in a way that relied on the subclass.

A test should check the following on each converted performer. generateRecommendationChatItem still yields null. The three callbacks can be invoked without effect or exception. perform still reports the action as before, which for Fil Khedma happens only when the dialog closes.